On a first start, with onboarding not yet completed, the router screen may send the user on more than once if it is resumed again before it closes. This can stack duplicate screens. The router should leave its route exactly once, even after a pause and resume, and a test should guard this.

The consent tests in this class already check where RouterActivity sends the user. They drive it through app.settle and then read router.next(). What they never cover is a second resume. The router probably fires its navigation from a lifecycle callback. If it is paused and resumed before it finishes, that callback can run again and start the next activity a second time. The fix for that behaviour probably lies in the router itself, and I still need to look at where it triggers navigation.

Here I pin it down with a test. It sets CurrentUserProvider.isOnboardingCompleted to false, builds the activity with Robolectric.buildActivity(...).setup() and settles for 4_000. Then it runs pause().resume() and settles again for 500. I drain every queued start by calling shadowOf(router.get()).nextStartedActivity until it is empty, and I assert the count is exactly one. Counting is better than checking only the first intent, because a duplicate start would otherwise slip through.